The subscription list item binder no longer compiles, because it still calls the old view accessors on its holder. The subscription cards should bind again, with the "view source" and "edit" buttons wired and the summary line of date and mileage text filled in.

SubscribeItemProvider binds each subscription card by calling getViewSourceView, getEditView and getSummaryView on its holder. The holder's accessors now seem to be named getGoView, getManageView and getMessageView, so those three calls fail. Other item providers are being moved onto their holders' current accessor names in the same way. I mean to fix the references and leave the behaviour alone. ViewSourceClickListener goes on the go view, EditClickListener on the manage view, and the built summary string goes into the message view. The delete button's listener stays as it is. Listeners are still replaced on every bind, so recycled holders act on the item they now show.

I could add the old names back to the holder as aliases, but that leaves two names for each view. Renaming the call sites keeps one. I still need to check that each new accessor points at the same layout view as the old one, and not just that the names line up. A test should bind an item and check that a go click runs the view-source action, a manage click runs edit, and the message view shows the built string.